The per-user item search ignores the requested item type and file filter: asking for folders only, for files only, or for one specific file still returns every item the user touched. Also, when several users are searched in one request, later users get the wrong page size and starting position, because the paging settings left over from the previous user carry over. Results should respect the type and file filters and page the same way for every user.

In the user-filtered branch, the boolean query only narrows by selected item ids before building the composite aggregation on resource_id. It never looks at searchFilter.itemType or searchFilter.fileId, so folder-only or file-only requests come back mixed. I can add this right next to the selectedItems check, using a single term query on "type" = "file". For "folder" and "folderDetails" it goes in as mustNot, and for "file" it goes in as must. That avoids needing to know every non-file type value. When fileId is set, I add a must term on resource_id. Calling itemType.equals assumes itemType is never null, which I should confirm, or else flip the comparison.

For the multi-user loop, the per-user paging probably changes searchFilter.size and searchFilter.afterKey as it runs, so the next user starts from stale values. I'll capture both before the loop and put them back at the start of each pass. Tests should cover these cases: folder-only excludes files, file-only returns only files, fileId narrows to one resource, and two users each get the same requested size and starting afterKey.